The end-to-end tests "click" views by calling performClick directly. That skips the touch path a real finger goes through, so a test can pass where a real tap would fail. Taps in the notifications test and the other from-start tests should reach the app the way a user's touch does.

In this notifications test I find the row whose new-badge is shown and call row.performClick(). Then I idle and expect "Order №1001" to appear, with no notification still marked new. performClick fires the click listener directly and never goes through touch dispatch. So anything the app does on touch, such as touch listeners or handlers that react to down and up events, is never exercised. The PIN pad helper already presses digits "as a finger does (down, then up)". I want every click to behave that way.

Rather than hand-build motion events in each test, I'll use one shared tap extension in kz.evtedor. I'll import it here and use it wherever performClick appears: LoginFromStart.click, ShopWindow.click, EshopScreen.click and the from-start tests. The existing idleFor waits that get past the one-second safe-click debounce stay in place. The assertions here should still hold after a real tap: the order screen is shown and every notification is no longer new.